The sticker element class in DrawableStickerElement carries nullability annotations that make no sense. Primitive int getters such as getCurrentRotation and getStickerId are marked @Nullable, and void setters such as setCurrentRotation, setFrameImagePath, setStickerId and setStickerPath are marked @NonNull. These mislead readers and lint and produce spurious warnings. The class should carry only accurate nullability metadata.

Right now getCurrentRotation, which computes rotation in degrees from the matrix's scale-x and skew-y values, and getStickerId both return a primitive int but are annotated @Nullable. An int can never be null, so the annotation is meaningless and may confuse static analysis or Kotlin callers. Several setters, setCurrentRotation, setFrameImagePath, setStickerId and setStickerPath, return void yet carry @NonNull on the method. That annotates a return value that doesn't exist, and it does not constrain the parameters at all.

The cleanest fix is to drop these annotations rather than move them. I could put @NonNull on the String parameters of setFrameImagePath and setStickerPath, but that would assert a contract I haven't checked. Callers might legitimately pass null paths, so I'll leave parameter nullability alone. Behavior doesn't change. The Nullable and NonNull imports may still be used elsewhere in the file, so I need to check for imports that become unused before removing them. There is nothing to test beyond confirming that the code compiles and lint stays clean.